Saving one quarter's entry of a Schein overwrites the data of every quarter that Schein has. All rows for the same client and Schein number receive the same Behandler, Erstellungsdatum, Versicherungs-Nr and even quarter, so the per-quarter history is lost. Saving an entry should change only the row for that client, Schein and quarter, and the rows for the Schein's other quarters should stay as they are.

Right now `executeUpdateCmd` builds an UPDATE on ZPT_KL_SCHEIN_QURTAL whose WHERE clause names only KLIENT_NR and SCHEIN_NR. The table holds one row per quarter of a Schein, so this statement hits every quarter's row for that Schein. It also writes QUARTAL in its SET clause, so those rows can all be moved to the same quarter. The existing comment already says as much. The cause is simply that the WHERE clause does not include QUARTAL, which is probably part of the table's unique key. I add `AND QUARTAL=?` to the WHERE clause and bind it as the seventh parameter from the `quartal` field with `setString`. I also update the Javadoc so it states that the row is matched by KlientNr, SCHEIN_NR and QUARTAL.

The SET clause still contains QUARTAL. I need to check what the first parameter is bound to. If it is the same `quartal` field, that assignment just writes back the value it matched on. Any caller that used this method to move an entry to a different quarter would now get no update at all, so the other callers need a look. If `quartal` is null, the comparison matches no row and the update quietly does nothing. A test should insert two rows with the same KLIENT_NR and SCHEIN_NR but different quarters, update one of them, and check that the other keeps its Behandler, date, Versicherungs-Nr and quarter.